The image preview helpers in ImagePreviewUtils label their three extra options as a report id, a segment and a brand id. Those values are actually a video cover, a video tag and the video's position in a list. The misleading names confuse callers about what to pass, so the signatures and the default-options comment should describe the real meaning.

Today previewImages passes two empty strings and -1 to PreviewActivity.start, and its comment says these are an empty report id, an empty segment and brandId -1. previewImagesWithOptions and previewImagesForResult name their extra parameters reportStrId, segment and brandId and hand them straight on to PreviewActivity.start or startForResult in the same order. The values themselves seem right. Only the names are misleading, since the three slots probably carry a video cover, a video tag and the video's position in a list. Anyone reading these helpers would guess the wrong meaning.

I'm going with a pure rename to videoCover, videoTag and videoPosInList, plus an updated comment. The types, the order and the defaults ("", "", -1) stay as they are, so PreviewActivity and every caller keep compiling and behave the same. Adding a parameter object or overloads would change the call sites for no real benefit. I should still check that the parameter names in PreviewActivity match this meaning, so the two files agree. There is nothing here that needs a new test.